The bus route info model names its "about this ride" label `additionalInfoText`. That name is vague and does not match what the label holds. Across the feed UI models, text fields should have names that say what each text is. That way builders and renderers read clearly and the text slots are not mixed up.

In FeedBusOfferRouteInfoBuilder, both `buildWithTransfersAsPrimaryText` and `buildWithDurationAsPrimaryText` build `FeedTransportOfferRouteInfo.Bus`. Each passes the fixed resource `R.string.fdsn_feed_offer_route_about_bus` as `additionalInfoText`. The name says nothing about the content, which is always the "about the bus ride" label. It sits next to `primaryText` and `secondaryText`, so it is easy to confuse with them. The same vague naming runs through the feed models: `text`, `info`, `title`, `description`, `button` and `viewState` are being renamed to things like `secondaryText`, `nameText`, `baggageText`, `buttonText` and `selectorState`. I'm renaming this one to `aboutRideText` to match.

This is a pure rename. The resource and the other arguments stay as they are, so behaviour does not change. The parameter must also be renamed on `FeedTransportOfferRouteInfo.Bus`, probably on its sibling transport types or a shared parent, and in the renderer that reads it. I still need to check those. Existing builder tests should only need their assertions updated to the new property name. They should still confirm that both paths set the about-bus resource.